The story's first chapter, the house behind the door in town with its cutscene, has no test that drives it end to end. To exercise it, a test has to get from a new game into the house, walk the hero to a given tile and play the running script through to the player's control. Today the menu helpers live privately in the save/continue test, and nothing walks the hero or pages through story texts and dialogs. The wanted outcome is host-side helpers that any test can reuse, so the cutscene test and later story tests stay short and consistent.

The menu navigation in SaveContinueTest is done by choose and systemMenu. Both are package-private static methods of that one class. choose steps the cursor toward the target index with at most nine presses. It moves left or right when the state is 4 and up or down otherwise, and each press waits for menuIndex to change before it fires. A new cutscene test needs the same menu handling. So I move both methods into Host as public statics, unchanged, and delete them from SaveContinueTest. Since its callers probably use Host's statics through a static import, they should still resolve, but that needs a look. newGame stays in SaveContinueTest for now, and the cutscene test calls it unqualified, so I still need to check how that name resolves there.

For moving the hero I add tileX. It takes the hero's posX from com.Scene and divides it by d2.Map's tileWidth, so it works both on the town's 16 px tiles and on the story maps' 30 px tiles. walkTo holds the arrow key toward the target until tileX matches, with a 15 s limit on each hold. It tries up to five times in case it overshoots, then asserts the tile and reports where the hero actually stands.

toHouse depends on town facts I should recheck. Pressing '8' waits for hero status 45. The hero should land on ground row 15 of the 16 px map, and the door sits at tile 32, where UP must bring curMap to 0, the house.

playThrough loops while a trigger is running, while canControlKey is not -10, or while a text or tip is showing. On state 19, once drawY has rolled past the bottom of drawBox0, it skips with '0'. If a text or tip is up it pages with FIRE, and otherwise it sleeps. The loop has a 60 s deadline and fails with an assertion when it runs out. That way a dialog that never closes cannot hang the suite.

The test should pin down the order in which the cutscene runs. That means the dialogs with their speakers and emotion bubbles, the brother's walk and exit, and the transition. It should also check that the pan reaches cameraL 120, that the event actors are cleared, and that control comes back with the guide arrow at tile 8 and the down-key hint. Finally, walking to tile 8 should remove the guide.